The settings screen is hard to read and maintain. It extends a base activity with an unclear one-letter name, and the cloud sign-in result handling works with task and executor types whose names say nothing. Its helpers are also spread across small packages such as core, config, setup and tracking, while the rest of the app now imports these helpers from the shared UI package under clear names. The backup result dialog finds the saved file through a custom URI wrapper instead of the standard document-tree API. The screen should build against the shared names and behave exactly as it does now.

Today AppConfigActivity extends a class called i. In onActivityResult, when requestCode is 31047 and the result is RESULT_OK with non-null data, it gets an r_2 from CloudTaskHelper.fromIntent. It then registers a CloudSignInSuccessListener and an ErrorLogger on an executor of type b_2, taken from the static c6.j_2.a. The backup result dialog resolves the saved file with UriResolver.of(self, appFilesUri).child(filename), returns early on null, and casts the wrapper's uri field to Uri. It builds the popup with PopupBuilder(16, false), calls setLayout, and reads the untyped content and popup fields. None of these names say what they are, and several imports point at packages the other files no longer use.

The need comes from the surrounding code. Other classes already import ConfigStore, PopupBuilder, ActionTag, ActivityTracker, DatabaseHelper, PhoneActions and BaseActivity from app.reservations.ui, and they use MainThreadExecutor and TaskExecutors from b3 and c6. This file still uses the old locations, so it has to switch to the shared ones. I am only renaming references and keeping behaviour. The request code, the success listener id 15, the ErrorLogger id 18 and the popup arguments stay as they are. I use TaskImpl and the MAIN_THREAD executor in place of the unclear pair. I keep the d and c calls on the task because its method names have not changed.

For the file lookup I considered keeping a local wrapper under a clearer name. DocumentFile.fromTreeUri(...).findFile(filename) with getUri() is the standard API for tree URIs, and it removes the cast. The semantics have to line up. findFile returns null when no entry has that name, and the existing null check already handles that. fromTreeUri expects a tree URI, so I still need to check that appFilesUri, from BackupFolderAccess or the stored config, always is one. I also need to check whether the old child lookup matched names the same way, for example on case or duplicates. findFile lists the folder, which is fine for a single dialog.

Other things need to line up. AppConfigClickListener now passes act.clickHandlerId5 and act.clickHandlerId6 to AppDataUtils.showListDialog instead of timeSlotHandler and visitDurationHandler, so the matching fields in this activity probably need those names. I still need to check that. PopupBuilder's inflate method and its contentView and popupWindow fields must exist on the class in app.reservations.ui. OkClickListener now comes from gmin.app.reservations.ts.free.vehicles, and I have to confirm it is the same listener type.

A test should pin down three things. First, a successful cloud sign-in result still attaches both the success listener and the error logger on the main-thread executor. Second, a cancelled result or a null intent still does not. Third, the backup dialog returns early when the file is missing, and it shows the right storage name for paths with and without ':'. An empty or null backup file name should still show the failure text without the share button.